When a user finishes a rewarded banner ad for a row on the withdraw screen, nothing follows. The row is not checked for withdrawal, nothing is submitted, and the list does not move on to the next task. Wallet tiers loaded from the backend also never reach the shared coin store that other wallet screens read. Rewarded rows should be validated, then withdrawn when allowed, with failures reported. The loaded tiers should be visible to the rest of the wallet.

Today loadWalletConfig puts the response items into _uinfoResponse and the coin count into ProgressTracker.progress, but CoinRepository.items is never filled. Other wallet code, such as the dialogs, probably reads CoinConfig-shaped tiers from there and sees an empty list. I'll map the items with walletItemToConfig, falling back to an empty list when items is null, and assign the result in the same call. I still need to confirm that walletItemToConfig exists with a WalletItemData -> CoinConfig signature.

For the reward path I'll add handleReward, which reuses checkWithdrawEligibility and submitWithdraw so the ad flow doesn't get its own copy of the rules. Any code other than START_WITHDRAW goes to ErrorReporter with code.msg under AdEvent.ERROR. On SUCCESS I call the activity's readAdapter.resetItemAndGetNext with row.task?.taskFlag. Otherwise I report result.msg. WithdrawActivity has to expose readAdapter, and that needs a look.

Separately, applicationInfo is now nullable in the SDK, so the setDesc line needs a `!!` to compile.

A test should pin down three things. A rewarded row that is not eligible only reports and never submits. An eligible row that submits successfully advances the adapter. A null items list leaves CoinRepository.items empty.